The circle screen crashes when the radius field holds only a minus sign, a decimal point, or both, instead of showing the usual "empty field" message. It also crashes when the user touches the screen while no view has focus. Both cases should be handled gracefully.

Today the calculate handler treats the radius text as missing only when `rt.matches("")` is true. Text like "-", "." or "-." passes that check and reaches `Double.parseDouble`, which throws. The field probably accepts signed decimals, so these partial entries are easy to type. I want those forms to show the same `empt` toast. Widening the existing `matches` call to `-?\.?` covers all four cases: empty, lone sign, lone point, and sign plus point. I prefer this to wrapping the parse in a try/catch because it keeps the current structure and message. It also lets me apply the same check to the other calculator screens, which share the problem. Valid inputs such as ".5" or "5." must still be parsed.

Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` can return null. I'll guard against null and hide the keyboard only when a view has focus, still returning true. Tests should check that "", "-", ".", and "-." show the toast without crashing. They should also check that touching the screen with nothing focused no longer throws.